On the add-address screen, the spinner listeners are wired to the wrong spinners. Picking a province does nothing useful: cities and districts never load for it, and the Shishi check runs on the wrong selection. Picking a province should record it and load its cities and districts. Outside Fujian, the street and community pickers should be hidden in favour of the postcode field. The county choice should decide the Shishi case.

Today ProvinceSelectedListener holds county logic. It stores the trimmed key in countyName. If the name lacks "石狮" it shows postcodeLayout and hides streetSpinner and communitySpinner, and otherwise it does the reverse. In the activity it is attached to districtSpinner, while provinceSpinner gets a CountySelectedListener, so nothing calls loadCities or loadDistricts when a province is picked. I am moving that county logic into DistrictSelectedListener, putting it on districtSpinner, and giving provinceSpinner a real ProvinceSelectedListener. I am also swapping in StreetSelectedListener and CommunitySelectedListener for the street and community spinners, and renaming the AddressM-side listeners so the names stay free.

The new province handler reads the item's value as pid and stores the trimmed key in provinceName. If the name lacks "福建", it shows the postcode field and hides both spinners. It then calls loadCities(pid) and loadDistricts(pid) with that same value. I leave out an else branch: for a Fujian province, showing the street and community spinners waits on the district choice. A test should check that a non-Fujian province gives postcode visible and spinners gone. It should check that both loaders receive pid. It should also check that the district listener still toggles on "石狮".